The busy indicator is driven through HomeController calls named openPanel and closePanel, even though they only signal that a screen (the RSS reader, conversations, room list, me page, stores) has begun or finished loading. The call sites should read as starting and stopping a load for a given slot.

In RssScreen, navigate() calls openPanel(2) before asking AppState to load the URL, and the code that later sets the title, rebuilds the menu and removes the overlay calls closePanel(2). Those names suggest a panel appearing and disappearing, yet most callers use them as a begin/end marker around an asynchronous request keyed by a small integer slot: 1 for conversations and the me page, 2 for the newspaper/RSS tab, 4 for rooms, among others. The mismatch makes the pairing easy to misread.

HomeController is probably gaining startLoading and stopLoading with the same integer argument. I keep the slot numbers exactly as they are so RSS still pairs 2 with 2. Every openPanel and closePanel caller moves in the same change: ConversationScreen, MePageScreen, RoomListScreen, EggSmashScreen, GameTabScreen, MainCanvas, and probably others. Whether HomeController keeps the old names as aliases still needs a look. A test should check that the indicator for slot 2 starts when navigate() runs and stops once the feed has loaded.